The accessors in SloshBucket390 that return the first selected item from the left panel and from the first right panel still carry explicit casts to SloshBucketItemInt. Those casts are now redundant and raise warnings. Drop them without changing what callers receive.

Both accessors read the selected items from a SloshBucketItemsArrayPanel. The left one uses getLeftPanel() and the right one uses getRightPanel(0). If the array is non-null and non-empty, each takes element zero, casts it to SloshBucketItem, calls getObject(), and casts that result to SloshBucketItemInt. Otherwise it returns null. The outer cast is probably left over from when getObject() returned a plain Object. Since getObject() on SloshBucketItem is typed as SloshBucketItemInt, the cast now does nothing and the compiler flags it. I still need to confirm that return type before relying on it.

I keep the inner cast to SloshBucketItem, because getSelectedItems() still yields Object[]. I only drop the outer cast, and the null and empty-array handling stays the same. I should search for other callers of getObject() that cast in the same way. A test should check that each accessor returns the wrapped object of the first selected item, and returns null when nothing is selected.